Video player calls across the app pass bare numbers for the screen mode, image display type and playing state, such as setUp(..., 0), setVideoImageDisplayType(0) or 2, and state != 5. Readers can't tell what these mean, and some need comments to explain them. They should use the player library's named constants instead, so behavior is self-explanatory.

In PublishTaskProcessActivity, once a video is picked, the code calls jzvdStd.setUp(videoPath, "", 0) and then Jzvd.setVideoImageDisplayType(0). Both zeros are magic values: the third setUp argument is the screen mode, and I read 0 as the normal, non-fullscreen mode. The display type 0 is the adapter mode. The same pattern is repeated in the other publish screens and adapters, and some compare state against a literal 5, which only one comment explains as "playing".

I'll replace these with Jzvd.SCREEN_NORMAL and Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER here. Elsewhere I'll use VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP for the 2 and Jzvd.STATE_PLAYING for the 5. The constants need to resolve to those exact values so behavior is unchanged, and I should check that in the library version in use. Files that only import JzvdStd need a cn.jzvd.Jzvd import. Any check should confirm the preview still shows in normal mode with the same cover scaling.